The Sprite class calls several GameEngine helpers whose names do not say what they do. hasCollisionData and hasFlag are used as a visibility check. isSimpleId, getLayer and getAttribute are used to fetch an element's image and its transform bits. mixBits merges those bits with the sprite's own flags, and isSpecialId guards hit-box recording. Anyone reading the sprite drawing path has to dig into the engine to follow it. The wanted outcome is that these call sites read clearly, with no change in behaviour.

Sprite leans on a handful of GameEngine helpers. isVisible depends on a global table check, a per-cell check on column and row, and segments being non-null. The draw routine asks whether an element is an image. If it is, the routine fetches the element's ImageFrame and reads its transform attribute, where the bit with value 4 chooses whether width and height come straight from the frame. It then combines that attribute with this.flags for drawTransformed. A separate test picks elements whose hit box is recorded through boxLayers[element-443]. The current names (hasCollisionData, hasFlag, isSimpleId, getLayer, getAttribute, mixBits, isSpecialId) either mislead or say nothing. getLayer in particular clashes with Sprite's own layer field.

I will rename these at the source in GameEngine and update the callers here rather than wrap them in Sprite-local aliases. That way the whole project gains the clearer vocabulary. It fits the other renames going on in the engine, such as enterState, typeNameIds and highlightIndex. The new names say what each helper does: hasGraphicsTables, isVariantLoaded, isImageElement, getElementImage, getElementTransform, combineTransforms and isHitBoxElement.

This is a pure rename, so the arguments, the & 4 test, the 443 offset, the order of operands in the combine call and the lastFrame logic all stay as they are. I still need to find every other caller of the old names in the project, because missing one breaks compilation. A test should confirm that visibility and the drawn transforms are unchanged for an image element and a hit-box element.